Fields and parameters of type Bowler have misleading names across the game code, such as sequence, slots, layers and frame. This makes the code hard to read and easy to misuse. Each one should get a name that says it holds a bowler or the players.

In MainMenu2, the intro in mode 2 creates a Bowler, selects model 1, attaches it to the world, offsets its root, and plays it. All of this goes through the inherited field sequence. The key handler later clears that field before starting phase 1. Code that sits next to AnimationSequencer animations reads sequence as another animation track, when it is really the bowler figure. The base class AnimatedScene declares the field, so renaming it there to bowler means updating this subclass, including the assignment to null.

I do the rename project-wide rather than adding a comment. Nothing else in the file uses the old names. The same misnaming appears as slots in PlayerPickerScreen, frame in ShotPlanner, and layers in BowlingGame, so those get renamed consistently as well. That means updating SaveManager and the test references, including control.frame in GameTest. No behaviour should change. The existing tests still need to compile and pass, and that is the check. A grep for the old names is worth doing for any reflective or field-name lookups.